On the arrangements screen, crashes on the main thread are quietly swallowed: the handler set up in onCreate only logs the error, so the app neither crashes cleanly nor reaches the normal default handling. The menu setup in checkOptions also breaks when an account's column 13 value is empty or blank, which stops every later entry from being configured. The eNotifications test also treats a padded SECONDPARM_108 differently from a padded SECONDPARM_105. Errors should still be logged but then handled as usual, blank values should just hide meter reading and estimated bill, and both parameters should be compared the same way.

In onCreate, the code replaces the current thread's uncaught-exception handler with one that only calls Log.e under the "Account Ledger..." tag. The existing comment says it: after that, an uncaught exception on the main thread is logged and the default handler is never reached. The process is left in an undefined state instead of being torn down and reported normally. I want to keep the logging but chain to whatever Thread.getDefaultUncaughtExceptionHandler() returns. I capture it once, before installing the new handler, in a final local. Then the anonymous class can use it, and later changes to the default don't matter here. It can be null, so I guard the call. I'll rewrite the comment to match.

In checkOptions, meter reading and estimated bill both test Account.accountname[pos][13].trim().toLowerCase().charAt(0)=='a'. On an empty or whitespace-only value, charAt(0) throws. Per the existing comment, that ends checkOptions before estimated bill and every entry after it. The cleanest fix is startsWith("a"). It gives the same answer as the old test whenever the first character exists, and it returns false for an empty string, so both entries are simply hidden. An explicit isEmpty guard would also work, but it adds noise in two places for the same result. I'm not handling a null column value here. Whether that can happen still needs a look where accountname is filled.

The eNotifications condition calls trim() on SECONDPARM_105 everywhere. SECONDPARM_108 is trimmed in the last clause but not in the second. So "E " with padding counts as "E" in one clause and not in the other, which can hide eNotifications when only SECONDPARM_108 is effectively "E". Adding trim() to the second clause makes the treatment consistent. The example in the comment above it (flag 1, 105 "E", 108 "N", EBillParm 1, EDelinquentParm 0 keeps it) still holds. None of these three changes needs anything outside this method and onCreate. The && short-circuit on INT_COOPPARM_19 stays in front of the column 13 test, as before.

Tests should pin down four things. First, with column 13 set to "", "   ", "A…" and "x…", checkOptions finishes, and meterRead and estimatBill are visible only for the "a" case with their enable flags set. Second, entries configured after those two still get their visibility set when column 13 is blank. Third, with SECONDPARM_108 "E " and the other parameters set to show it, eNotifications is no longer hidden by the second clause. Fourth, for the handler, a thrown exception on the main thread is logged and then delivered to a stub default handler, and a null default does not itself throw.